The hot list page needs to work again with the project's current shared helpers. Today the fragment still calls older bundle, status-bar and event-logging helpers that the related hot list classes have moved away from. Tapping the rules button on the title bar also needs to open the rules help dialog. The page should start, size its header to cover the status bar, pass its arguments and log the rules-shown event, just as it did before. This matters because the hot list and its rules explanation are user-facing.

Right now the fragment uses three older helpers. It stores its arguments with BundleExtensions.putPair. It reads the status bar height from ImmersionBarUtils.getStatusBarHeight(), which takes no context. It records "home_rank_rules_show" through a top-level logEvent. The neighbouring classes now use a different set. HeaderResizeListener asks NotchUtil.getStatusBarHeight with a view's context. HotStarEntryView logs through TraceManager. The new tab page builds its arguments with BundleUtils.putPairs. I'll move the fragment onto that same set so the hot list is consistent in how it measures the status bar, logs, and packs bundles. The event name and the "args" key stay the same, so anything that reads them should be unaffected.

NotchUtil needs a context, so adjustHeaderHeight passes requireContext(). That call is already safe there, because the method returns early when the fragment isn't added or has no view. The rules dialog is opened by showRuleHelp, but the click comes from the title bar's right view through HotListTitleBarListener, which is a separate class. I could widen showRuleHelp's visibility, but I'd rather keep it as it is. Instead I'll add a small @JvmStatic entry point on the companion that forwards to it, since the companion can reach the fragment's own members. The listener then calls that entry point with its fragment.

A Robolectric test should start HotListActivity and find HotListFragment in the fragment container. It should also check the behaviour once tabs load: one tab per rank list, the selected tab matching the answer, the title taken from the answer, and the rules button present only when rules exist. Opening the rules should probably show the dialog under the "RuleHelpDialog" tag. I should also check that the header height includes the status bar height.